The project-details screen binding still refers to its nested views by generic names: a "header" summary card, a "footer" session-details block and a "footerLayout" container. The rest of the screen calls these the fees info layout, the project details section and the details container, and the base binding class is being renamed to match. Until this subclass uses the same names, the binding will not compile against the base, and readers cannot tell which include is which. The subclass should refer to the same three views under their descriptive names, and its behaviour should stay exactly as it is.

ProjectDetailsBinding extends HomeScreenBinding2. In its constructor it clears the tag on the footerLayout container. It registers the header and footer includes as contained bindings, guarding each registration with a null check, and it does the same for viewNoInternetCompanyOrProjectDetails. The other lifecycle methods are executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Each of them calls header, then footer, then the no-internet include, and none of those calls checks for null.

The base class is renaming its public fields. footer becomes projectDetails, footerLayout becomes detailsContainer and header becomes feesInfoLay. The buttons and the back image are renamed there too. After that, every reference to the old names in this subclass stops compiling. This is purely a rename, so I am keeping the structure as it is. The null-guarded registration in the constructor stays. The unguarded calls in the four lifecycle methods stay. The order of the calls stays, with the fees info card first, then the project details, then the no-internet include. The dirty flag value of 8L in invalidateAll is untouched. I am also not bringing the button or image renames into this file, because it does not reference those fields.

There is one subtlety in how the views are wired. The base constructor is positional and takes several parameters of the same type. A call with the arguments in the wrong order would still compile but would attach the wrong views. Here the ConstraintLayout taken from bindings[6] is kept in a local called titleContainer, so it is not the field being tagged. I still need to confirm that whatever this class passes to super lands in the detailsContainer and feesInfoLay slots in the right order. The comment in this file says that the includes are called without a check, so all three must be present. That comment still holds after the rename.

Other places need the same update. These include the generated session-details subclass, where rootLayout becomes cvProjectDetails, and any fragment or activity that reads binding.header, binding.footer or the old button names. A test should inflate the screen and check three things. feesInfoLay must be the summary card. projectDetails must be the session-details include. detailsContainer must be the layout whose tag was cleared. The test should also confirm that setLifecycleOwner passes the owner on to both includes.